Some local variable names in Natives mislead readers. The fixed array of package names in the detection routine is called `temp`. In the notice web view setup, the vertical padding value is called `mTempMrightX` and the horizontal one `mTempMleftX`, so a height-derived value reads like a right-hand x offset. Similar naming problems exist nearby, such as a misspelled touch handler and a header buffer named as if it were an error packet. The names should be corrected so they say what each value holds. Behaviour and layout must stay exactly the same.

Two spots in Natives have names that get in the way of reading the code. The first is a method that builds a `String[]` of 23 package names and checks installed packages against it, setting `isHack` to 1 on a match. That array is called `temp`, which says nothing about its contents. The second is the notice web view setup. There, `mTempMleftX` is computed from `m_nRealScrWidth*12/480`, and `mTempMrightX` is computed from `m_nRealScrHeight*66/800`. Both then go into `noti_layout.setPadding`.

The second case is the worse one, because its name is actively wrong. `setPadding` takes left, top, right, bottom. `mTempMleftX` is passed as both left and right, so it is simply the horizontal padding. `mTempMrightX` feeds the bottom directly and the top after subtracting `(55.0f*m_nRealScrHeight)/800`. It is derived from height and only ever used vertically, yet its name calls it a right-hand x value. Anyone adjusting the notice layout would reasonably assume it controls the right edge. I want `mPaddingX` for the width-derived value and `mPaddingY` for the height-derived one, which matches how each is actually used. I considered names like `padLeft`/`padTop`, but the horizontal value serves both left and right and the vertical one serves both top (with an offset) and bottom. An axis-based name is more honest than a side-based one.

For the array, `cheatPackages` describes what it holds. I am deliberately not restructuring it into a static constant or a collection. The comparison loop still runs over 23 entries with the same indices, and every string and expression stays as it is. This is a readability pass, and any behavioural change would widen the review for no gain. The casts and integer arithmetic in the padding calculation also stay character-for-character the same, so the computed pixel values cannot shift. That includes the redundant `(int)` casts on `mPaddingY`, which are harmless and not worth touching here.

The same pass covers sibling files with the same kind of problem. `GpTouchRenderer.handleAtcionClear` is a misspelling and should become `handleActionClear`. Unlike the local renames, this one is a public method name, so every caller needs to be found and updated. That still needs a look across the project, probably at least the touch-handling code in the activity. In `GpTouchNetwork.parseHeader`, the 9-byte buffer is named `sendErrorCodePacket` even though it holds the received header that `recvLength` and `recvCmd` are read from. Renaming it to `header` matches the comment about the command at offset 3 and the length at offset 5.

Inside Natives the renames are purely local, so there are no external callers to chase. I still need to check that `cheatPackages`, `mPaddingX` and `mPaddingY` do not shadow or collide with existing fields or locals in those methods. In particular, I should confirm no member named `mPaddingX` already exists on the activity or on `GpTouchActivity`.

For verification, the main thing is that the project compiles and nothing changes at runtime. A useful check is that the notice layout receives identical padding before and after on a few screen sizes, because the top padding expression is the easiest place to slip. The detection routine should still return the same result for the same installed package set. Any test around touch clearing should call the corrected method name, so a missed caller shows up as a compile error rather than going unnoticed.